The build and IDE show a steady stream of warnings across the season screen and the config and client-state code. There are unused imports, locals that are computed but never read, and casts that do nothing. Real warnings get lost in that noise, and the dead locals suggest logic (tier unlock checks, weekly season counters, an editor panel height) that does not actually exist. I want these warnings cleared so the code says only what it does. Behaviour must not change: rendering, look-at clamping, particle fading, hover sounds, time-remaining text and week unlocking should all work exactly as before.

The first group of warnings comes from locals that are assigned and never read. In the selected-tier panel, `isCurrentTierUnlocked` is computed from `playerLevel >= selectedTier.getTier()`, and nothing below uses it. `tagW` already has a comment saying it is not read and that the theme 0 badge width is computed separately. In the quest summary, `seasonWeeklyTotal` and `seasonWeeklyDone` are incremented in the else branch but never shown. In the click handler, `editorPanelH` sits next to `editorPanelW` and is never used. I will delete all of these, along with the comments that only describe them. `playerLevel` stays because later code may still read it, so I will leave it in place rather than assume.

The second group is casts that change nothing. In `playHoverSound`, the explicit `class_3414` cast on `class_3417.field_14725.comp_349()` is probably redundant because the accessor presumably already yields the sound event type. Once the cast goes, the `class_3414` import is unused and goes too. For the look targets, `(float) mouseX` and `(float) mouseY` only matter if the mouse coordinates are not already int or float. If they are ints, the int converts to float and the float overload of `method_15363` is still chosen, because the bounds are float. I need to confirm the parameter types before I drop these. If they were doubles, removing the cast would select the double overload and fail to compile when assigned to a float. In the particle update, `(float) (p.life / p.maxLife)` is only a no-op if both fields are already float. The comment about life 14 of 28 giving 0.5 supports that, but I still want to check the field declarations. If they were ints, removing the cast would still compile and would keep the same result, so the compiler would not warn me either way.

The same kind of cleanup applies outside the screen. The config class imports `JsonElement` and does not use it. In `AssetGenerator`, `(float) size / 48.0f` promotes correctly without the cast. In `getTimeRemaining`, `seasonDurationDays * 86400L` already widens to long because of the `L` literal, so the `(long)` cast adds nothing. I will reword the doc comment so it credits `86400L` instead of a cast that no longer exists.

In `LorviDorClientState`, `(week - 1) * 7L * 86400L` also evaluates in long from the first multiplication onward. `week - 1` is computed in int first, but that small subtraction cannot overflow for realistic week numbers.

I considered leaving the dead locals and adding suppress annotations. I rejected that because it keeps misleading code around. A reader seeing `isCurrentTierUnlocked` would reasonably assume the panel gates on it, and it does not. Deleting is more honest. If the tier-unlock state or the season-wide weekly counts are wanted later, they should be written where they are actually used.

There is no new behaviour to test, so the point of checking is that nothing moves. I will compile with warnings enabled and confirm these specific warnings are gone and no new ones appear. In game, I will check that the player model still tracks the cursor within the clamped window, that particles still fade, and that the hover sound plays. For the time text, a fixed start epoch should still format as before. For example, 200000 seconds left should read "2d 7h restantes". Week 3 should still unlock 1,209,600 seconds after the start.